When the game asks for its batch of runtime permissions on Android 6.0 and later, the phone-state and accounts permissions are probably never requested. Players are never prompted for them, so features that need them fail quietly. Missing ones should be requested; ones already granted should not be asked for again.

In onCreate the activity calls CheckPermissionForStorage and then sets up the clipboard and the decor view. Nothing in onCreate adds anything to the checkPermission list. That list is probably what RequestPermissions hands to the system in one batch, so that call likely asks for nothing, though I still need to look at RequestPermissions to confirm. I'll fill the list in onCreate with READ_PHONE_STATE and GET_ACCOUNTS, adding each one only if checkSelfPermission says it isn't granted. I'll guard this with SDK_INT >= 23: checkSelfPermission only exists from that level, and below it permissions are granted at install, so the list can stay empty there. Filling it once here, rather than inside RequestPermissions, probably avoids duplicate entries if that method runs more than once, but I should check how it uses the list.

onCreate must only fill the list, never send a request itself. The launch test expects the last request to be the storage request alone, with code 8. Tests should check two things. With both permissions granted, RequestPermissions should ask for nothing. With neither granted, it should ask for both.